The public fund list screen hard-codes its own fund list endpoint string. Other classes spell the same endpoint differently and match requests by exact string equality. The screen should use the same single, shared definition of that endpoint, so addresses cannot drift apart.

PublicFundFragment keeps URL_PUBLIC_FUND as a private literal. That string is also its request tag, so onSuccess and onFinish react only to this request. Elsewhere, presenters and MainModelSource decide what to load by calling equals on the URL, and each class carries its own copy of the fund list address. Those copies differ in spelling, so one request can be silently ignored by a presenter whose literal doesn't match. The shared HCTApi config class is becoming the single place for endpoints, and the other classes are moving to it too.

I'll point URL_PUBLIC_FUND at the shared fund list constant, HCTApi.POST_FUND_INFO_LIST, instead of deleting the field. Keeping the field keeps the tag comparisons in the callbacks working unchanged. I still need to check whether anything else compares against the old literal. A test should confirm the fragment's tag equals the value the model source matches, so the request is actually sent and its callbacks fire.